The drawer-row tests leave parts of two flows unchecked. In the gift card request, nothing checks that the remarks the user types are sent with the other fields. Nothing checks that the user sees a confirmation once the request goes out. In the share-app dialog, nothing checks its heading. A regression in any of these would pass the suite unnoticed. The tests should cover all three, so the gift request and share flows are pinned down end to end as a user experiences them.

The gift card test fills in the amount, name, email, phone and address. It submits once with an invalid email and checks the error, then fixes the email, submits again and waits for the activity to finish. It then reads the first recorded gift request and checks the amount, name, email, phone and address fields. The form also has a remarks field, but the test never fills it, so it would not catch remarks going missing on the way to the backend. It also never checks what the user sees after the request is sent.

I'll set the remarks field to "For Diwali" alongside the other inputs, and add a "remarks" pair to the key/value table the loop already walks. That keeps the checks in one pattern rather than a separate assertion. After `isFinishing`, I'll check that the latest toast reads "Your gift card request has been sent" through `ShadowToast`. The toast should already be posted by the time the activity is finishing, though I should make sure the text matches the string resource exactly. Filling remarks before the failed email attempt is harmless, because the email error is what blocks that first submit.

In the share-app test, the dialog's title view can only be found through a raw numeric id, like the other views that test already uses. I'll assert its text is "SHARE APP", in capitals as the layout presents it. I'll put that check first, before the referral-code visibility check and the share click, so a missing or renamed title fails clearly. Nothing else in these tests needs to change. The same pass adds similar coverage in other test classes, but those stand on their own.